When the venue network fetch fails with a 401, or fails after the venue cache has expired, callers do not get the original HttpException. They get a wrapped error instead, so auth and error handling upstream cannot tell what happened. The original error should come through unchanged.

Right now the fallback uses onErrorReturn, and the lambda does two different jobs. It rethrows the error for a 401 and for an expired cache. Otherwise it returns cached venues fetched with blockingGet. RxJava treats an exception thrown from an onErrorReturn function as a failure of the handler itself. It combines that exception with the upstream error into a CompositeException, so the caller sees a composite and not the HttpException. That means checks such as `is HttpException` and `code()==401` further down probably stop matching. That is the bug.

Switching to onErrorResumeNext lets each branch return a source instead of throwing. The 401 and expired-cache branches return Maybe.error with the untouched error. The cache branch wraps its result in Maybe.just. The 401 branch needs a labelled return, because it is not the lambda's last expression. The cache still runs blockingGet on the thread that handles the error, as it does now. A test should assert that a 401 and an expired-cache failure both reach the subscriber as the exact same HttpException instance. It should also check that a non-expired cache still returns the cached page.